The comments above the seed lists in SourceData describe the records with field names the records do not use. They mention a "note", "qty", "price", "pricePerUnit", "eggsTotal" and "birds", but the entries are written with status, bundles, pricePerKg, quantity, unitPrice, eggs and population. The sales comment also claims the line total is qty × price (75 × 20700 = 1552500), which ignores the kg per bundle. Anyone checking figures against these comments gets misled. The comments should name the real fields and describe each derived value the way the data actually produces it.

SourceData builds fixed lists of cash entries, sales, feed purchases and productions, with a short comment above each list that explains what is and is not stored. The constructor calls are the real source of truth. The comments have drifted away from them. The cash-out comment says every "note" reads "Lunas", but the field that holds "Lunas" is status. The feed comment refers to "qty × pricePerUnit", but FeedPurchase is built with quantity and unitPrice. The production comment speaks of eggsTotal and birds, but Production takes eggs and population.

The sales comment is the one that matters most. It says no total is stored, "only qty and price", and that qty × price gives it, with the example 75 × 20700 = 1552500. Sale has bundles and pricePerKg, though. A price per kilogram times a bundle count is not a rupiah total unless a bundle is exactly one kilogram. The total needs the book's kg per bundle as a third factor. Someone writing an assertion from that example would probably expect the wrong amount. I do not want to put a new worked number in its place, because the kg-per-bundle value lives elsewhere in the book and I would be guessing at it here. So I will describe the relationship: the total follows from bundles, pricePerKg and the book's kg per bundle. I will keep the point about method and status being separate fields, and the Tempo-marked-Lunas remark stays as it is.

For the other comments I will only swap in the real names and leave the examples alone. The feed example, 30 × 440000 = 13200000, still holds for source-feed-6 under quantity × unitPrice. The egg example, 1440.45 / 23555 ≈ 0.0612 kg, matches source-production-5 with weightKg / eggs. The note on types carries over with the renamed fields: population, mortality and eggs are Int, and the weights are BigDecimal. The remarks about the empty account on the Tempo purchase and the case-sensitive units ("Kg", "kg", "Zak") are accurate, so they stay.

I considered changing the data so it matched the old comments, but that would be backwards. The field names come from the domain classes, and other code and tests depend on those names. Correcting the prose is the only sensible direction. I am also not adding a computed total to the sale records. The comment exists to say that no total is stored, and that is a fact about the model that I want to keep.

Nothing at runtime depends on these comments, so no other code has to change because of them. Tests elsewhere are being reworked around the same time, but that work is separate. I should still grep the tests and any docs for the stale names, and for the 1552500 figure in particular, since a test may have copied that expectation from the comment. If it did, that test needs a proper look.

No test can check a comment directly. The useful thing a test can pin down is the relationships the comments describe. For the seeded data, quantity × unitPrice on the Comfeed purchase should equal 13200000. weightKg / eggs on the first production should round to about 0.0612. A sale's computed total should use bundles, pricePerKg and the book's kg per bundle rather than bundles × pricePerKg alone.